The settings screen's click handlers, such as the widget icon-reset and tile buttons, implement a project-local `Callback` interface with an unclear `a()` method. That makes them awkward to hand to code expecting ordinary Kotlin lambdas. They should be usable as standard no-argument Kotlin function values, with unchanged behaviour.

Today `WidgetActionHandler` implements `Callback` and does its work in `a()`. In its icon-reset form, it clears the icon state and deletes `custom_widget_icon.png` from the files directory; its tile form asks for the quick-settings tile on API 33+. The interface and method name are opaque. They don't line up with Kotlin's `Function0.invoke()`, which is what callers wanting a zero-argument lambda probably expect. I'll switch the class to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body alone. I could keep `Callback` and adapt it at each call site, but that spreads wrappers around. Using the standard interface directly is simpler.

The same rename has to happen in every other `Callback` implementer: `StaticCallback`, `StateFlagAction`, `SectionToggle`, `hg0`, and the rest. The dialog-content classes that also implement `n20` become `Function2` with `invoke(composer, changed)`. Any remaining `Callback` users, and any callers of `.a()`, still need a check. A test should confirm the icon reset still nulls the state and deletes the file.